When a guest's phone reports a location inside a park, the app should treat them as on property. If Bluetooth is then switched off and back on, the guest's BLE token should be advertised again. Today the fixes that the location regions code collects, whether polled or from a geofence, never reach the parts of the app that listen for the guest's park. Advertising therefore cannot count on knowing where the guest is. A test should show that, after an in-park fix, advertising resumes with the guest's token when Bluetooth returns.

The regions pipeline hands each fix to its set of DisneyLocationEventHandlers. In DaggerAppComponent that set is built with room for one provider and holds only the debug event handler. GeofenceManager is a bare class built from its context, Gson and AppConfig, and it handles nothing. LocationLookup keeps a list of LocationListeners, but nothing feeds them the fixes this pipeline takes in. Anything that asks "is the guest in a park?" through those listeners never hears about a real fix. That is probably why advertising cannot rely on the guest being on property after a Bluetooth toggle.

The code already has a place for a second consumer: the comment in DaggerAppComponent says another handler needs its own add call before the set is taken. So I make GeofenceManager a DisneyLocationEventHandler and add geofenceProvider to the builder, with the size going from 1 to 2. On an OnLocationUpdate it finds the park holding the point and hands it to LocationLookup's listeners, using the location source's ordinal as the watch id. A fix in no park is sent as null. The lookup goes through a new coordinate-based findPark. It only considers locations that are their own park, meaning the step just below the resort, and checks their boundaries. Listener dispatch copies the list under the lock and calls the listeners outside it, and addLocationListener becomes synchronized so a registration during a fix is safe. I keep the last park in a volatile field for later readers.

For this advertising test I reuse helpers from the location regions tests. parks() seeds Kingdom Park with bounds from 28.39 to 28.41 latitude and −81.59 to −81.57 longitude. fixes() finds the location PendingIntent once polling registers it, and fix() delivers a location and runs the job that follows. The location path probably touches the Android keystore, which Robolectric lacks. The test class therefore registers AndroidKeyStoreStandIn before the class and removes the "AndroidKeyStore" provider afterwards, so other test classes are unaffected.

The test seeds the guest's tokens and sets magicBleEnabled. It grants fine and coarse location, loads the parks, waits for polling, and delivers a fresh fix at 28.40 with the default longitude −81.58, inside Kingdom Park. It then turns Bluetooth on and checks that a service starts. It turns Bluetooth off and checks that the same component stops. It turns Bluetooth on again and checks that the same component restarts. Finally it runs the restarted MbleAdvertiserService and asserts the advertised bytes are 0a 0b 0c.